The Robolectric job tests for the add-commodity screen and the bundles screens have a timing problem. After a click, a search or a returned activity result, they only turn the main looper. Work the app hands to background threads has often not posted back yet. Creating a new item ("Oat drink") and saving it with the editor's button is the clearest case. The test cannot confirm that the add screen comes back with the new item selected, so it can only check what happens after a reopen. The tests should wait for that background work so they see the real end state.

Right now click and search in AppScreens end with a bare AppStart.settle(), as do other steps. That includes click, AddCommodityFragment.search, the speech-result path in j10 and the popup and menu helpers in BundlesJobsTest. settle() drains the main looper. It does nothing for work the app runs on a background thread that later posts a result to the main thread. In the "Oat drink" flow, the editor checks the name on a background thread before its button saves. So clicking the fab straight after creation can happen before the check finishes. The test never asserts what the add screen shows afterwards. It only reopens and checks the list.

I want one helper, settled(), that the other helpers share. It calls settle(), sleeps briefly so background threads can post, then calls settle(20) to run whatever they posted. I route click, search, the recognizer steps and the bundle helpers (popup, setMenu, nameTheSet, the Settings menu action) through it, so every step waits the same way. The alternative is to wire idling hooks into the app's executors. That is more invasive, and would probably mean touching production threading code that still needs a look, so sleeping plus extra settle passes is the cheaper fix for now.

The editor case needs more than the usual wait. Before clicking its fab I sleep 2000 ms and then call settled(), so the name check has finished and the button actually saves. After the click, the screen may take several rounds to get back to AddCommodityFragment. So I repeat up to 20 times, calling settled() only while the shown fragments from AppStart.shown(main.supportFragmentManager) include no AddCommodityFragment. Once it is back, the loop does nothing. A fixed single wait would be fragile here.

The test should then pin down that the add screen returns with exactly "Oat drink*", meaning the new item is present and selected. After that it still reopens and checks that "1", "-", "Oat drink" appear in order. The sleeps make the tests slower but deterministic enough.